The search-history presenter no longer fits its contract. Its methods still use old names, some misspelled ("Histroy", "keywork"), so they override nothing in SearchHistoryContract.Presenter and the code does not build. Other presenters have the same problem. The implementation should fulfil the contract again, each contract method doing the job its documentation describes, so the search screen compiles and keeps loading, saving and deleting history and hot keywords as before.

SearchHistoryImpl has five overrides: loadHistory(searchType), saveHistroy, deleteAllHistroy, deleteHistory and keyworkList. The Presenter interface declares loadHistory() with no parameter, removeHistory, addHistory, search and loadKeywords. None of the old methods override anything, so the class fails to compile. The contract's own documentation sets the mapping by behaviour, even though some names read oddly. loadKeywords loads the search history for a type. search saves a keyword as the newest entry. removeHistory clears all history for a type. addHistory deletes a single entry. The parameterless loadHistory fetches the hot keywords through keywordList.

I could rename the contract to fit the implementation instead. But the contract has already been reworked and documented, and the neighbouring presenters (ChannelImpl, WeekHotDetailImpl, PostNewsImpl, the hot web view presenter) are being brought in line with their contracts the same way. So I rename the implementation methods and leave their bodies untouched. The Rx defer and bridgeSubscribe pipelines and the DAO calls stay exactly as they are.

Some details need care. Parameter names differ from the contract: searchType where the contract says type or position, and history where it says entity. Kotlin accepts this on an override, with a warning. The removeHistory parameter is called position in the contract but really carries a search type, and callers need to know that. View code that calls the old names probably needs updating too. A test should call through the Presenter interface and check the DAO mapping. loadKeywords should hit getHistoryBySearchType, removeHistory should hit deleteAllHistory, addHistory should hit deleteHistory, and loadHistory should call keywordList.